When a thread calling one of the blocking metadata queries in `Metadata` is interrupted while it waits for the service connection, the interrupt is only logged. The call then goes on to post its request to the controller's handler thread even though the service may not be connected yet, and the thread's interrupt status is lost. Callers that cancel work by interrupting therefore get requests running against an unready service and cannot tell that they were interrupted. An interrupted wait should abort the query, return null, and leave the thread's interrupted status set.

Every blocking query in this class follows the same pattern. It waits on `initLatch.await()` from the controller (`controller` in the nested static paths, `mController` in the instance methods), and then it builds a sync object such as `CategorySync`, `CategorySync2`, `MediaListSync`, `MediaResponseSync`, `AdvancedCategoryMediaSync`, `MediaMetadataSync` or `ServiceDisconnectSync` on `handlerThread.handler`. The existing comment states the flaw directly: an interrupt is only logged and the request is still posted, so it can run before the connection is ready. The catch block calls `Log.exception(e)` and then falls through.

Two things go wrong here. First, catching `InterruptedException` clears the thread's interrupt flag, so code further up the stack never learns that cancellation was requested. Second, falling through means the task is posted against a controller whose connection may not exist yet, which is the very thing the latch exists to prevent. The fix at each catch site is to keep the log call, re-assert the interrupt with `Thread.currentThread().interrupt()`, and return without posting anything.

For the return value I choose null. One of the visible paths, just above the first latch wait, already returns null in some earlier case, so callers of that method probably already have to handle null. I still need to check that every affected method returns a reference type, so that null compiles, and check whether callers dereference the result without a guard. Another option is to rethrow `InterruptedException` or wrap it in an unchecked exception. That would change the public signatures, and it would be inconsistent with the existing null return, so I won't take it. Moving the wait into a shared helper would remove the repetition, but each method builds a different sync type. A minimal, uniform edit at each of the roughly fourteen catch sites keeps the change easy to review, and I'll update the comment above the first site so it describes the new behaviour.

On edge cases: if the latch has already been counted down, `await()` still throws `InterruptedException` when the flag is set on entry, so the query returns null even though the connection is ready. The `ServiceDisconnectSync` path also gets the early return, which means an interrupted disconnect request is dropped and not posted. That matches the rest of the change, but it deserves a look at whoever calls it during teardown. Because the flag is preserved, a caller that loops over several queries will see each later `await()` throw again straight away if the latch is still unset, so the whole batch returns null quickly instead of hanging. That is the desired effect of a cancellation.

No other file needs to change for correctness. Callers that previously always got a posted request may now get null, so I'll go through their null handling, although the contract that null can come back seems to exist already.

A test should block a query on an uncounted latch in a worker thread, interrupt that thread, and then check three things: the method returns null, `Thread.currentThread().isInterrupted()` is true afterwards, and nothing is posted to the controller's handler. A second case should count the latch down first and confirm the query still posts and returns its normal result, which pins down that the happy path is unchanged.